When a screen built on the base fragment activity asks for a loading or other dialog from initView, nothing appears and no error is reported. This happens because the dialog handler is not ready yet. Dialogs requested during setup should be shown reliably, the same way as dialogs requested later, so that screens like the home page display their loading dialog.

In onCreate the activity starts MyThread and then goes straight on to titleInit and initView. The handler field is assigned only inside MyThread.run, after Looper.prepare, so it is usually still null when initView runs. A dialog request made there checks the handler, finds null, and is dropped silently. The existing comment even states this race. I want onCreate to block until the handler exists. A CountDownLatch with a count of one does this: run counts it down right after the HandlerHelper is constructed, and onCreate awaits it right after starting the thread. The wait is short, covering only Looper.prepare and one constructor call. Queuing the early requests and replaying them later would be more complex and would need new state.

The latch is a per-instance val, so each activity gets a fresh one. The handler stays @Volatile, and the latch also gives a happens-before edge. BaseActivity has the same race, and BaseFragment, which starts the thread only after initView, always drops those dialogs; both need the same fix. In the fragment, the thread must also start before initView, and the latch must be recreated each time the view is created. A Robolectric test should open the home screen and check that a LoadDialog actually gets shown.